Analytics events in the app go through several different helpers: EventTracker, StatUtil and StatisticsUtil from the core util package. This makes event reporting inconsistent and hard to maintain. Every call site, including the select-date click in TransactionFragment, should report through one app-level analytics tracker. Event names must stay the same.

In TransactionFragment, the date-picker click handler calls EventTracker.onEvent with EventConstant.TRANSACTION_ACTION_SELECT_DATE. It does this before it checks whether indexQuote is null, so the event fires even when the toast is shown and the handler returns early. I'm moving this call, and the matching calls in the consult, timeline, system-message, comment and drag-list classes, to AnalyticsTracker.trackEvent in the app's common util package. That method takes a Context, and MyApplication.getApp() supplies one. Using the application context means view-level classes such as DragListView and ContendListPraiseView can report without holding an activity. I keep the event position and the name constant unchanged so reported data stays comparable.

Each converted file needs the new imports. Some files, like ConsultMainFragment and ConsultDeepnessFragment, use MyApplication without adding an import. That only compiles if they share its package or already import it, so they still need a look. A test should confirm that clicking select-date records TRANSACTION_ACTION_SELECT_DATE once, including when indexQuote is null.